The NASCH traffic mode has its limits hard-wired as literal numbers. The number of cells filled at random start, the number of cells copied on replay, and the top car speed are all fixed values. When the row length or the maximum speed changes elsewhere, these spots stay out of sync. Start and replay should follow the project's configured row length and maximum NASCH speed.

In NASCH mode, both start paths loop `px` from 1 while it is below 6400. Each cell gets a car with probability `MainActivity.NaschDichte` percent, with speed `1 + zufall.nextInt(6)`. The replay path copies exactly 6400 entries from `zeile0` into `zeile`. These literals are in effect a cell count and a speed ceiling. If the row buffers are sized from a `MaxZellen` value, or the rule handles more speeds, the literal loops can fill too few cells. They could also run past a shorter array. Car speeds would then never reach the real maximum. I replace 6400 with `MaxZellen` and the 6 with a named `MAXNASCHWERT`, so speeds run from 1 to `MAXNASCHWERT`.

The copy into `zeile0` already uses `zeile0.length`. The replay copy could use an array length too. I use `MaxZellen` so it matches the fill loops. This assumes `zeile` and `zeile0` hold at least `MaxZellen` entries, which I still need to check. `MAXNASCHWERT` has to be defined. Its value has to agree with whatever the NASCH update rule and colouring treat as top speed, so I need to look at those as well. Cell 0 stays empty as before. A test should check that after start, every nonzero cell in 1..`MaxZellen`-1 lies in 1..`MAXNASCHWERT`. It should also check that replay restores the first `MaxZellen` cells exactly from `zeile0`.